The media-server catalog sync's change tracker should read a source's stored rows (remote key, content hash and sort) through the table loader. Right now that loader refers to types it cannot resolve, so the sync cannot tell changed rows from unchanged ones or find rows a complete pass no longer saw.

Today `buildSampleTable` in `SampleTableLoader` takes a `SqliteStatement`. It reads rows into three parallel arrays, reorders them by sorted row indices and hands a `sampleIndex` to `ProgrammeListingIngester`. The names the loader relies on, such as `SqliteStatement`, `SwitchLambda`, `CoroutineTask2`, `KeyedComparator`, `ListUtils`, `ColumnIndex` and `SampleIndex`, have no definitions behind them. The catalog pieces exist under other names: the kind, the row collector, the per-source query, the hash comparator, the index helpers and the sorted index. I map each loader name onto its catalog counterpart with aliased imports instead of rewriting the loader body. Both `ListUtils` and `ColumnIndex` point at the same ordering helper. I also add a small private helper that runs a read on one of the database's reader connections through `readOn`, so the connection returns when the read ends.

The old `ItemChecksumStore` and `ChangeTracker` are going away, so their callers in the media-server sync still need a look. A test should pin down three things. First, the index is ascending by remote-key hash, with content hashes and sorts kept aligned to their rows. Second, only the requested source's rows of the requested kind's table are read. Third, a source with no rows yields an empty index rather than failing. The growing buffer should also be checked past the capacity of 16 it first grows to.